The hand-written binding classes for our screens, rows and dialogs (the feedback screen, contact detail, notifications, the pi dialog, question rows and others) take their component from our own `app.bindingcore` package. They also tag their root views with an id from that package. Because of this they do not fit the standard AndroidX data binding library that `ViewDataBinding.mapBindings` belongs to. The library cannot find these bindings from a view, and callers have to pass our component type instead of the library's. We want every binding to take the library's component and to register itself on its root view the way the library expects.

Right now each binding class, `FeedbackBinding` included, has a public constructor and a private constructor that take an `app.bindingcore.BindingComponent`. At the end of construction it calls `root.setTag(BindingTags.dataBinding, this)`. The bindings array already comes from `ViewDataBinding.mapBindings`, which is AndroidX code, so half of each class uses the library and half uses our own types. The tag is the real problem. The library's own helpers look up a view's binding under its own `dataBinding` id, so a binding registered under `BindingTags.dataBinding` is probably invisible to them. The component type should also be the one `mapBindings` and the `ViewDataBinding` base expect.

The fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` and to tag with `androidx.databinding.library.R.id.dataBinding`. I use the fully qualified name on purpose, because the file already imports the app's `com.talvatec.hulamin.R` and the two `R` classes would clash. I could keep `BindingTags` and point its constant at the library id, but that keeps a layer of indirection nobody needs, and we would still pass our own component type. Replacing both directly is simpler, and the two `app.bindingcore` imports go away.

Nothing else in the constructors changes: the slot counts, the casts by slot index, clearing tags on the layout views, and the `invalidateAll()` call all stay as they are. This has to happen in every binding class together, along with the base classes such as `ActivityScreenBinding`, `BaseToolbarBinding` and `PiDialogBase`, whose constructors take the component. Whatever creates these bindings also needs a look, to make sure it passes a `DataBindingComponent`. The `app.bindingcore` package is probably unused afterwards. A test should inflate a layout, build its binding, and check that the library's lookup on the root view returns that same binding instance. A second test could confirm that included bindings, such as the toolbar in slot 3 of the feedback screen, still resolve.